The media item list comparator reaches into `MediaBrowserCompat.MediaItem` through unclear internal members (`a()` and `a.b`) to compare each item's id and title. The comparison should go through the public, readable API, so the check is understandable and keeps working against the real support/androidx classes.

Today the loop treats two nodes as matching when both `mediaItem` fields are null. It fails when exactly one is null, or when the items differ in either of two values: `mediaItem.a()` and `mediaItem.a.b`. Going by the comparator's intent, those are probably the media id and the description's title. The odd names say nothing about that, and they tie this code to internal layout. The rest of this cleanup is moving callers, such as `ActionModeWrapper`, from raw fields like `mTitle` to public accessors, so I'm doing the same here with `getMediaId()` and `getDescription().getTitle()`.

The null handling stays as it is: `TextUtils.equals` still tolerates null ids and titles. I'm assuming `getDescription()` never returns null for a constructed item, which needs a quick check. A test should pin down that two items with the same id and title match, that a differing id or a differing title fails, and that a single null item fails.